After deleting selected songs in the music tab, the rows disappear from the list, but the selection totals still count them. The tab should take every deleted row off those totals, so the displayed selection stays in step with what is actually left.

In deleteSelectedFiles, I take adapter2's selected items. For type 0 rows I delete the MediaStore entry whose DATA matches the file path. Every row then gets a plain getAdapter().remove(music). That call takes the row out of the list but never touches whatever totals the fragment keeps for the current selection, so the totals go stale after a delete. Inside the loop I should call removeItem(music) instead of getAdapter().remove. It is probably a helper on BaseFileTabFragment that removes the row and also subtracts it from the totals. I still need to check how it does that.

The image and video tabs are changing the same way. There, removeItem applies only to type 0 rows, and the other rows keep the bare adapter removal and the ignoredCount decrement. The music tab has no ignoredCount branch, so I call removeItem for every selected row and update the comment to say so. The noteValue and noteValues calls have an unclear purpose, so I leave them as they are. A test should select a mix of row types, delete them, and check that the rows are gone and the totals drop to match.